Our view holders and dialogs inflate their data-binding layouts through an opaque helper, `androidx.databinding.b_2.a`. Its name and argument order say nothing about what it does, including whether the view gets attached to its parent. These call sites should use the standard data-binding inflation API, so readers can tell exactly how each layout is inflated.

In `TextAdapter.onCreateViewHolder` the binding comes from `b_2.a(2131558508, cloneInContext, parent)`. The call takes the layout id first, then the inflater, then the parent, and has no attach flag. It is unclear what `b_2` does inside, but callers use it as a plain inflate. For a RecyclerView holder the view must not be attached to `parent`, so the explicit equivalent is `DataBindingUtil.inflate(cloneInContext, 2131558508, parent, false)`. This keeps the parent for layout params and leaves the attaching to the RecyclerView. I keep the cast to `DualViewBaseBinding` and the "inflate(...)" null check as they are.

Keeping a wrapper with a readable name would still hide the attach behaviour, so I call the standard API directly. The other adapters (StickerCategoryAdapter, FontAdapter) and the dialogs, which pass null as the parent, need the same swap, and the dialogs' imports need updating. Once no callers remain, `b_2` can probably be deleted, but I still need to check. A test should confirm that the holder's root view has no parent right after creation.